On the ticket screen, the action that searches the same route for tomorrow keeps drifting. Each tap pushes the shared search date one more day forward, so tapping it three times searches three days out instead of tomorrow. The date should always be tomorrow relative to today, and other screens reading the shared calendar should see that same date. Also, the rebook search on this screen builds its URL from raw city names, so cities with spaces or special characters produce broken search requests. Both should just work.

Right now the tap handler calls Calendar.getInstance() and throws the result away. It then adds one day directly to StaticFields.myCalenderInstance and takes nextDate from it. Because that calendar is shared and never reset, every tap moves it one more day, and the date is counted from wherever it last stood, not from today.

I'll build a fresh Calendar from now and add one day to it. Then I'll copy that time into StaticFields.myCalenderInstance with setTime and take nextDate from the local calendar. Just swapping in a new local calendar without touching the shared one would fix the drift. But other readers of myCalenderInstance, probably the search screen's date display, would then show a stale date that no longer matches what was searched. Resetting the shared instance keeps them in sync. Repeated taps, and taps just before midnight, now resolve to the next calendar day from the current time.

In the second handler, the search URL joins ticket.boardingPoint.city and ticket.dropPoint.city straight into the query string. I'll wrap each in Uri.encode. BOOKING_fromCity and BOOKING_toCity keep the raw names, since they are presumably for display and matching, not URLs. I still need to confirm Uri is imported. A test should tap the tomorrow action several times and check that the date stays today plus one, and that myCalenderInstance equals that date. Another should check that a city name containing a space comes out percent-encoded in the URL.